The Gooi en Eemlander flavor should present its publication under the name "Peldalio Regio" instead of "De Gooi- en Eemlander". Test fixtures that build issue JSON also still carry the old name, so they no longer match what the app's edition list reports.

The edition list in NewspaperEditions maps GOOI_EN_EEMLANDER_FLAVOR to a single NewspaperEdition whose display name is "De Gooi- en Eemlander". I'm changing that display name to "Peldalio Regio" and leaving the edition id and slug "gooi-en-eemlander" alone. Those identifiers probably feed URLs or storage keys, so renaming them would break lookups rather than just relabel the publication.

The test helper TestIssues.issue builds the issue JSON, and its "Publication" field still says "De Gooi- en Eemlander". NewspaperAccessTest builds a NewspaperIssueEntity with the same string. Both need to say "Peldalio Regio" so the fixtures stay consistent with the flavor's name. Otherwise a test comparing parsed issues with the expected entity could diverge. The "gee-" issue ids and the "gee-digitaal" scope are identifiers, not display text, so I'm leaving them as they are. I should still search for other uses of the old name, for example in string resources.